Binding a mode status, a filter count, a filter list, an input field label or a secure field's password through the property binder fails with "No property of kind …", so some presenters cannot use it. These properties should bind like the others already do.

Today PropertyBinder's accept switches on the kind it was built with. It handles a fixed set of widget properties; the highest case I can see is 12, the tooltip. Anything else reaches the default branch and throws IllegalStateException. That is probably why ModeSelectorPresenter builds its FormValue with a DebugCallback(17) and not a PropertyBinder. I will add cases 17 to 21 to the same switch: setStatus on StatusView with a StatusView.Status2, setCount and setFilters on FilterView, setLabel on InputField, and setPassword on SecureInputField. This keeps one dispatch point. A separate binder class per widget type would split that up.

Then I will point ModeSelectorPresenter at PropertyBinder(17). The casts are unchecked, so a mismatched widget or value fails with ClassCastException. setFilters takes a raw List. A test should check that each new kind calls the right setter with the value passed in, and that an unknown kind still throws.